In the activity comment list, pull-to-refresh can leave the list wrong. Suppose a load-more page request is still in flight when the user refreshes. Its late response is then treated as current and mixes an old page into the freshly reset list, or clears the loading and refreshing state at the wrong moment. Repeated refreshes can also stack duplicate scroll listeners, so load-more can fire more than once. After a refresh, the list should show only the results of the new request, and load-more should trigger exactly once per scroll.

Right now `onRefresh` shows the spinner, calls `resetList`, and then calls `httpGetHodCommentReplayList`. `resetList` sets `mPageIndex` back to 0 and calls `addOnScrollListener` unconditionally. The comment there says this is because reaching the last page removes the listener. If the listener was never removed, though, every refresh registers it again. Scroll events then reach it several times and can start duplicate load-more requests. The fix is to call `removeOnScrollListener` right before adding it. Removing a listener that is not registered does nothing, so the pair is idempotent in both cases.

The bigger issue is stale callbacks. The `MyCallback` in `httpGetHodCommentReplayList` acts on any response it receives. It turns off the refresh spinner, clears the loading flag on `mRecyclerViewOnScrollListener`, and then handles the result. Nothing tells a response to the current request apart from one issued before the reset. I considered keeping the `Call` and cancelling it. But cancel ends up in `onFail` in a way I'd have to verify inside `MyCallback`, and it could still toast. A simpler approach is a generation counter that `onRefresh` increments. Each request captures the value as `final int generation`, and both `onSuccess` and `onFail` return early if it no longer matches `mRequestGeneration`. Load-more requests don't increment the counter, so they stay valid until the next refresh.

Tests should check three things. A load-more response that arrives after a refresh must not change the list or the spinner. An old failure must not show a toast. A refresh followed by scrolling must issue only one page request. The stale request itself still completes on the network; its result is just ignored.